In ImportedShortcutSource, the local variable holding a parsed shortcut's icon is called iconDr. The other locals nearby use plain descriptive names, so this abbreviation stands out and is harder to read. It should get a clearer name, and the behaviour must stay exactly the same.

The method that builds an XmlShortcutInfo from parser attributes reads the "icon" resource id through readResourceIdAttribute and passes it to appRes.getDrawable. It stores the result in a Drawable local named iconDr. When the attribute is 0, -1 or unparsable, the call throws, and the catch leaves the local null, because the icon is optional. The local is then passed to the XmlShortcutInfo constructor alongside disabledMessage, rank and enabled. Its "Dr" suffix is the only abbreviated name among those neighbours, so I'm renaming it to icon to match the surrounding style.

The variable is used in exactly two places: the assignment inside the try block and the constructor argument. Both have to be updated together. I'll check that no other local or field named icon is in scope in this method, so the new name doesn't shadow anything. Nothing else changes, including the null fallback and the argument order. No new test is needed, and the existing shortcut-parsing tests should still pass.